The screen subclasses of NovelBaseActivity and BindingFragment each override their lifecycle hooks under different names. Examples are initSavedState, initialize, onCreated, onPreCreate and setListeners, and the network helper is referred to as request. The goal is one shared set of hook names and one name for the helper across every screen. Reading and maintaining them should not depend on knowing each file's own spelling.

Right now MTextActivity overrides initSavedState for the saved-state hook and calls request.fetchVipText and request.fetchRefundText. Sibling screens name the same hook initialize, initExtra, onCreated, onPreCreate, onRestoreState, onInit or onCreateContent. Some spell the listener hook setListeners or initListeners, and some call the helper request. I'm making the base classes expose a single vocabulary: initBundle for the saved-state hook, plus initListener, initObserver, onPreInit, setTitleText, and presenter for the injected repository or presenter. Each subclass then overrides or calls those names.

Changing only this file is not enough. Every other subclass needs the same renames, or the override modifiers no longer compile. Behaviour should not change. The type check stays as it is: only "vip" and "refund" fetch, and anything else leaves tvContent empty. The callbacks still write viptxt or refundtxt through orDefault. Hooks whose bodies do real work, such as DramaSVIPActivity's autoRefresh or MGoldOpenRecordActivity's title setup, have to keep those bodies under the new name. A build that compiles all subclasses is the main check. A quick test could confirm that tvContent still shows the vip text.